The login step 2 screen does not build: the fragment refers to a root container and an agreement checkbox on its view binding by names that the layout does not produce. The code should use the views the layout really has, so the project compiles again. The screen should still track the layout, enable the commit button and require the agreement before sending.

Right now LoginStep2Fragment uses `binding!!.loginStep2Layout` in two roles: as the container that `getContainer()` returns, and as the view whose `viewTreeObserver` gets the global layout listener. That listener shows pLayout and scrolls by the overlap in phone mode. The fragment also uses `binding!!.termsCheckBox` twice. Its checked listener calls `setAgreementChecked` and `updateCommitEnabled`, and the `next_button_step2` click only goes on to `showLoading()` when it is checked. View binding names its fields after the layout ids. The layout probably has ids that produce `rootFrame` and `showInfoCheck`, so the old names do not resolve. Other screens in the project are being moved to `rootFrame` in the same way, and to the real Gloading and BusFactory method names.

I will change the Kotlin to match the layout and leave the XML ids alone. Renaming ids could break other code that already uses `rootFrame`. The logic around these views stays as it is. The container, the layout listener and the agreement check just point at the views the layout really has. I still need to confirm that `rootFrame` is the right container for the loading wrapper and for the scroll measurements, and that `showInfoCheck` is the agreement checkbox and not some other option. A test should check that the project compiles. It should also check that the commit button stays disabled until the checkbox is checked, and that tapping next with it unchecked sends nothing.